The component views and dialog helpers still cast every findViewById result by hand, such as (ImageView) or (TextView), and wrap some lookups in extra parentheses. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In ArrowView.initView I assign img, tvPrompt and tvValue with explicit casts. I also call setVisibility on the two divider views through parenthesised findViewById calls. BaseComponent's constructor casts the param_name lookup, and DialogXUtils casts the tv_desc and tvCancel lookups. Because findViewById is generic, the target type is inferred from the assignment: an ImageView field for img, TextView fields and locals for the text views. The casts add nothing, and dropping them leaves runtime behaviour the same. The extra parentheses around the divider lookups only add noise. setVisibility is a View method, so no cast is needed there.

The one place that needs care is SpanUtils.with, where the lookup is passed as an argument rather than assigned. Without the cast, inference depends on with's parameter type. I should confirm it resolves to TextView and compiles cleanly. No test should need to change. A build plus a quick visual check that the arrow rows and the agreement dialog still render and respond is enough.